In the user search list, results can be shown for the wrong page, or from an older search. Responses can come back after a newer request has started, for example a refresh during a load more or a new keyword. The handler then reads the current page value instead of the page that was asked for, so a late reply can clear the list or append stale rows. A failed load more also skips a page on the next try. Only the newest request should change the list, and a failed load more should retry the same page.

Right now the search request puts `page` into the params, and both callbacks read the `page` field again when the reply arrives. Success checks `page == 1` to decide between the empty layout, clearing `mData`, or appending. `hnErr` checks it to decide whether to call `setEmpty`. By then `page` may have moved. A pull-to-refresh probably sets it back to 1, and a load more probably increments it, though the callers still need a look. So an old page-2 reply can land while `page` is 1 and wipe the list, or a page-1 reply can append. Old replies from an earlier keyword are also applied.

I will capture `reqPage` when the request is built and use it for every page decision inside the callbacks. I will also add a counter, `mRequestSeq`, that goes up on each request. Each callback keeps its own `seq`, and if that is not the newest value the reply is dropped. Dropping old replies is simpler than cancelling them in the HTTP layer, and it covers both success and error. The existing `mActivity == null` guard stays, with the seq check added to it. In `hnErr` a stale error should not toast or call `refreshComplete`, because the newer request still owns the spinner.

Load more probably increments `page` before it calls this method. So when a later page fails, I set `page = reqPage - 1` and the next load more asks for the same page again. A test should fire a page-2 request, then a refresh, and deliver the page-2 reply last; the list must match only page 1. A second test should fail page 2 and check that the next request asks for page 2 again.